The product and favourite filter bar should preselect the product when exactly one product is offered. When the user unchecks that sole product, the bar should switch to favourites only. Today the one-product check does not reliably reflect the products actually offered in the bar, so this behaviour can misfire.

In getDefaultSelection and in the product-toggle handling, the bar decides whether there is a single product by looking at products.entries.length. If it is one, the default selection becomes products.getBitfield(0). Unchecking that product, which leaves selectedProducts at 0, sets favoriteOnly to true. The comments speak of one available product, but entries probably describes something other than the set of products shown as buttons, such as every known product. If so, the two can disagree and the single-product rules fire wrongly or not at all. The count that matches the buttons, and the position getBitfield(0) refers to, is probably products.indices. So both checks should read products.indices.length.

Both spots need the same fix, since they must agree on what "one product" means. Other users of entries probably need a look too. A null products still gives an empty default. Tests should pin down three things. With exactly one available product, the default is that product's bitfield. Unchecking it sets favourites only. With several available products, the default stays empty.